The ad item builder's `adClickedListener` setter takes a callback typed with the unclear names `l_2` and `m_2`, not a standard one-argument Kotlin function returning `Unit`. Callers should be able to hand it an ordinary lambda over `AdConfig`. Its signature should also match the rest of the mission Epoxy models.

Today `MissionAdItemModelBuilder` imports `kotlin.m_2` and `pd.l_2`. It declares `adClickedListener(l_2<? super AdConfig, m_2>)`. Those names say nothing about what the callback is. They also tie every caller to that odd pair of types. `MissionAdItemModel` implements this builder and overrides the setter, so the interface and the model have to move together. The model's field, its override and the local in `bind` are all switching to `Function1<? super AdConfig, Unit>`. If I left the interface alone, the override would no longer match and the build would break.

I could add an overload or an adapter that keeps the old type around. That would only keep the unclear names alive, so I am replacing the type outright. The sibling models, `MissionAdsGroupItemModel`, `MissionCheckInItemModel` and `PaymentDialogSkuItemModel`, get the same treatment. I keep the `? super AdConfig` wildcard so wider listeners are still accepted.

A test should check that a Kotlin lambda passed through the builder lands in `adClickedListener`. It should also check that `bind` still swaps the listener only when it changes between null and non-null. Any other callers that pass the old type still need a look.